The flyers screen ("ENCARTES") filters its list by campaign and store. An empty filter should show the whole list, and reopening the screen after a filter was applied should show the full, unfiltered list again. This behaviour needs to be covered by a test.

The flyers test in OfertasEncartesTest already checks that a flyer is opened by row number and written to disk. It never checks what BTN_Filtrar does with blank fields, or whether a filter survives closing the window. If the filter state sticks, probably in a global or in a field that is not reset, a user who reopens ENCARTES sees a partial or empty list. I'll pin both cases against one expected string for STC_Encartes. That string holds both flyers, numbered and each ending in "\r\n", each carrying its campaign and store.

First I clear EDT_Campanha and EDT_Loja, press BTN_Filtrar, and expect everything. Then I filter on campaign "999", which matches nothing, close the window and select ENCARTES again. The full list must come back. I deliberately don't assert the filtered result here; the point is only that reopening starts with no filter. Whether the window code needs to reset its filter on open still needs a look.